The row-visibility step in the sticker list, which shows either the "added" marker or the download button on the main thread, is built on types and methods with unclear short names such as `yh.g_2`, `di.p`, `wh.d_2`, `uh.i_2` and single-letter methods `b`, `g` and `i`. Nobody can tell what it extends or which coroutine contract it fulfils. The surrounding fragment code is moving to the standard Kotlin coroutine and function types. This class should state the same contract in those standard, readable terms, so it lines up with the rest of the fragment and can be maintained.

Right now `AllStickersFragment$InflateCoroutine$UpdateVisibility` extends `yh.g_2` and implements `di.p`. It takes a `wh.d_2` completion and overrides three methods, `b`, `g` and `i`. From how they are used, `b` builds a fresh instance bound to a new completion. `g` takes two arguments, builds an instance, runs `i` with `uh.i_2.a` and returns that value. `i` first calls `j4.d_2.p(obj)` on its input, then does the real work: if the fragment still has a context, it toggles `$itemBtnAdded` and `$itemBtnDownload` based on `$isAnimatedAdded`. That shape is a two-argument suspend lambda. `wh.d_2` plays the continuation, `uh.i_2.a` the unit singleton, and `j4.d_2.p` the check that rethrows a failed result. The names just don't say any of that.

The need is readability and consistency. The enclosing fragment is being rewritten to import `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt`. The sibling producers are also switching from `ei.g_2`/`di.a_2` with `c()` to `Lambda`/`Function0` with `invoke()`. If this class stays on the unclear types, it no longer matches the code that creates and launches it. So I'll map each piece directly. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. `b` becomes `create`, `g` becomes `invoke`, and `i` becomes `invokeSuspend`. The unit value becomes `kotlin.Unit.INSTANCE`, and the first call in the body becomes `kotlin.ResultKt.throwOnFailure(obj)`.

One detail doesn't carry over as a pure rename: the constructor call. `SuspendLambda` needs the lambda's arity as well as the completion, so the call becomes `super(2, (Continuation) completion)`, matching the two-argument `invoke`. I considered moving this to a plain `Runnable` posted to a main-thread handler, since the body only touches views. That would change how the call site launches it, though, and the fragment is clearly staying on coroutines (`BuildersKt`, `Dispatchers`, `CoroutineScope` are being imported). So I'm keeping the suspend-lambda form and only making its contract explicit.

The behaviour should not move. `invoke` still builds a new instance, calls `invokeSuspend` directly with unit, and returns unit rather than going through the normal resume path. I'm keeping that as it is and not reworking it here. The detached-fragment guard on `getContext()` stays. The generic casts in `create` keep the same double-cast shape, now over `Continuation<kotlin.Unit>`. Beyond this class, the code in the fragment that creates and launches `UpdateVisibility` still needs a look. It has to pass a `Continuation` and hand the instance to something expecting `Function2`. Other inner coroutine classes of the same fragment probably need the same treatment.

Testing should pin down three things. First, the class compiles and runs against the real Kotlin runtime. Second, `create` returns a new instance carrying the same fragment, flag and views. Third, invoking it on an attached fragment shows exactly one of the added layout or the download button, depending on `$isAnimatedAdded`. A separate case should confirm that when `getContext()` is null the views are left untouched and unit is still returned. A failed result passed to `invokeSuspend` should be rethrown by `throwOnFailure` rather than silently updating the row.